In the JD, Vph and Pdd goods detail activities, the share button field is declared as a TextView but is named mImShare. The "Im" prefix elsewhere means an ImageView, as in mImBack. The code calls setText and setCompoundDrawables on it, so the name is misleading to anyone reading or editing these screens. The field should be named consistently with the other TextView fields, such as mTvTicket, in all three activities. Behaviour must not change.

Each detail activity has a private TextView mImShare. initView looks it up by the share id, initListener attaches the click listener, and the load callback sets its text to 分享. In Pdd, the callback can set it to 分享赚￥ plus the commission and also clear its compound drawables. In Vph and Pdd, when the stored token is exactly empty, it is also forced visible. Every other TextView field in these classes uses the mTv prefix, and mImBack really is an ImageView. The mIm prefix therefore suggests the wrong widget type. I plan to rename the field to mTvShare rather than change it to an ImageView, because the layout element is used as a text button.

This is a pure rename. It covers the declaration, the findViewById assignment, the listener registration, and every setText, setVisibility and setCompoundDrawables call in the three activities. The Vph onCreate comment names the field, so it needs updating as well. The layout ids such as at_jd_goodsdetail_share stay as they are. The onClick handlers probably switch on view ids rather than on the field, but I still need to check that. I should also search the project for any other mImShare reference so the build does not break. No new behaviour is added, so compiling the project and opening each detail screen to confirm the share button still shows and responds is enough.